The listener interface in the grid package that row holders use to report taps, long presses and selection has a misleading name. "IdentityItemListener" suggests something about identities, but the interface only hears item interactions on the snippet list and container rows. Its name should say what it does, so that readers of the holders, the adapters and SnippetsFragment understand the contract at a glance. Behaviour must not change. Every holder, adapter and the fragment should keep working exactly as they do now.

Right now `ItemHolderBase` takes an `IdentityItemListener` and wires the view's touch handling to it. Every container holder passes one through its constructor: `ContainerViewHolder`, `HostContainerViewHolder`, `GroupViewHolder`, `SnippetContainerViewHolder`, `HostGroupContainerViewHolder` and `SnippetViewHolder`. The interface declares `onItemClick(position, holder)` and `onItemLongClick(position, touchPoint, holder)`, which are interaction callbacks and have nothing to do with identity. `ContainerListAdapter` even names its field and parameter `itemInteractListener` and `onItemInteractListener`, so the type name is the odd one out.

I'm renaming the interface itself to `OnItemInteractListener` in the grid package. That matches the Android `On…Listener` convention and the parameter names already in use. The other option is a typealias or a thin subinterface kept for compatibility. I don't see a need for one, because every implementer and consumer is inside the project. A deprecated alias would leave two names for one concept, which is the confusion I'm trying to remove.

The rename touches every reference: the interface file, `ItemHolderBase`, the Kotlin holders in this file (imports and constructor parameter types), `ContainerListAdapter`'s field and constructor, and `SnippetPackageAdapter`'s field, constructor and inner `PackageViewHolder`. `SnippetsFragment` also needs its `implements` clause and import updated. `SnippetPackageAdapter` keeps its field name `itemDragListener`, which is still a bit misleading, but I'm leaving it for now. There is no behaviour to test beyond the project compiling. I should still grep for any remaining `IdentityItemListener` mentions, including in docs or layouts, and check that tapping and long-pressing rows still reach the fragment's callbacks.